The post screen registers a handler for a confirmed delete, but its delete button does nothing when tapped, so a user can't delete a post. Tapping delete should first ask the user to confirm, and the post should be deleted only when they accept.

In PostFragment's view setup, three fragment result listeners are registered: KEY_CHOOSE_ATTACHMENT, KEY_CONFIRM_WRITE and KEY_CONFIRM_DELETE. Each one routes to SubmitPostLambda with indexes 0, 1 and 2. Nothing ever sends KEY_CONFIRM_DELETE, because the button_delete view has no click listener. That makes the delete path unreachable. The clean fix is to give the button a listener that shows ConfirmDialog.newInstance with the key "KEY_CONFIRM_DELETE" and the dialog_confirm_delete_bbs message. The dialog's OK then sends the result the fragment already listens for. I'd rather not call the delete action directly, because that would skip confirmation for a destructive step and copy the logic that already sits behind index 2. I look up the button through it.root.findViewById, which needs imports for R and ConfirmDialog.

One detail: the dialog is shown on parentFragmentManager, and setFragmentResultListener is registered on the fragment itself. That is probably parentFragmentManager too, but I should confirm the result reaches the listener. A test should check that tapping delete shows the dialog and that nothing is deleted until OK is pressed. Cancel should leave the post in place.